Robolectric app tests leak state into each other. The app's preferences singleton survives from one test to the next, so a later test can start already signed in, onboarded, or past the intro. Every test should begin like a fresh install, so that the new account-flow tests behave deterministically.

The shared test base's setup in `device()` starts and resets the `BackendServer`, then grants permissions. It does nothing about app-side persisted state. `BellaVelPrefrefrence` is probably a static singleton obtained through `getInstance(context)`. It holds onto whatever it cached or stored from an earlier test, even though Robolectric builds a new application for each test. Account tests such as sign-up, onboarding and the intro pager depend on flags kept there, so the order in which tests run could change the results.

The simplest fix is to clear those preferences in the same setup, right after the backend reset, by calling `clearPrefrence()` on the instance for `RuntimeEnvironment.getApplication()`. I'm not trying to reset the static field through reflection; clearing through the app's own method is less fragile. I still need to check that `clearPrefrence` actually wipes the underlying storage and not only some fields, and that calling `getInstance` with the new application doesn't keep a stale context. A good test is two account flows run one after the other, each starting from the guest dashboard.